The places list never warns about the upload limit. With more than 5000 unsent places, the info text at the top of the list should show the sync warning title, and tapping it should open a dialog explaining that the limit is exceeded. Today the text stays hidden however many unsent places pile up, so users never learn why their places are not uploading. A list with only a few unsent places should still show no warning. The fix should come with a test that covers both the small case and the over-limit case.

`SyncManager.exceedsUploadLimit(table)` counts rows whose `local_change IS NOT NULL and sync_status = null`. In SQL, comparing with `= null` yields NULL, never true, so the count is always zero and the check never reports the limit as exceeded. The annotations list probably relies on this check to decide whether `annotationsInfoText` is visible. As a result the warning can never appear.

The fix is to write the predicate as `sync_status IS NULL`. That is a correct way to test for a missing status, and it matches the `local_change IS NOT NULL` half beside it. I am not changing how the list reacts to the result. The visibility handling and the click that opens the `dialog_info` fragment are probably correct already and simply never run. I should look at whether other queries in `SyncManager` use the same `= null` form, but this method is the one that gates the warning.

For the test, I sign in and add three places through `ImportExportActivityTest.place`. I then build `AnnotationsListActivity` and assert that the info text is GONE, which pins down that a handful of unsent rows shows nothing. Next I add places up to 5001 in total. Wrapping those inserts in BEGIN/COMMIT on the `SyncDatabase2` database keeps thousands of inserts fast. 5001 sits just past the 5000 threshold, whatever form the comparison takes.

With a fresh activity, I assert that the text is VISIBLE and reads `annotation_sync_error_warning_title`. Then I click it and idle the main looper so the dialog fragment commits. Finally I check that the fragment tagged "dialog_info" carries `annotation_limit_exceeded_info` formatted with 5000 as its "dialog_text" argument. Together these checks cover the corrected query, the visibility toggle and the click path to the dialog.